The games client code does not build. Several callback constructors assign a field before calling super(), which Java rejects. Many operations cast the client to a type other than GamesClientImpl. MilestoneCallback's result consumer is probably typed with the wrong listener. The module should compile and keep its behavior.

MilestoneCallback's constructor sets this.client before calling super(), and javac does not allow that. QuestCallback, MatchIdCallback, RequestIdCallback and RoomHolderCallback have the same problem. The fix is to call super() first and assign client right after. I could pass the client up to the parent instead, but ResultCallbacks is built with a no-argument super() here, so a plain reorder is the smaller change. It keeps the field as it is.

The consumer is declared as ResultConsumer<QuestMilestoneListener>. Its callers and the delivery path probably work with RequestStateListener, so I retype both the field and the parameter. I still need to check that every call site and the code that invokes the consumer agree with that. Across the operation classes, the casts to GamesServiceClient become casts to GamesClientImpl, and WindowBinderBase.callbacks gets the same change.

The null checks stay in the constructor. A null holder still fails with "Holder must not be null", and a null milestone id still fails at construction. A test should assert both failures and confirm that client is set after construction.